After login, the session cookie we store must contain only the cookie's name=value pair, for example JSESSIONID followed by its value. The cookie attributes the server sends with it must not be kept. Later requests send this stored value back. If the attributes come along, the Cookie header is wrong. Today the login tests only check that some cookie exists, so this goes unnoticed.

The login tests in LoginTest check the stored session cookie only with assertNotNull on SessionCookie.getInstance().getCookie(). That check passes whether the stored value is a clean "JSESSIONID=…" or the whole Set-Cookie header line with its attributes. Extra text can therefore get into the stored cookie, and the tests will not catch it. I want the plain VW login and the login with bernd's remembered credentials to check the exact form of the value. Both tests should require that getCookie() fully matches JSESSIONID=\w+.

The code that stores the cookie after login probably still needs a look, so that only the part before the first attribute is kept. The regex assumes the server stub issues a JSESSIONID whose value is made only of word characters. I need to confirm that against the stub. Once the assertNotNull calls are replaced, its import is no longer used and should go. A short comment in the first test will say that only name=value is kept, so the tighter check is easy to understand.